The page model in batch edit stores each page's pixel width and height in fields named for a rotation angle and an orientation. Anyone reading the crop or rotation code is misled about what those values mean. Please rename them, and their accessors, after what they actually hold, with no change in behaviour.

In BatchEditController, the field `orientation` is set from `getDimensions()[0]` and `rotationAngle` from `getDimensions()[1]`. BatchEditCropActivity reads them back into `Point.x` and `Point.y`. So `orientation` is the width and `rotationAngle` is the height. The rotate path makes this worse: it holds `imageDimen.x` and `imageDimen.y` in locals called `rotation1` and `orientation`. At offsets of 90 or 270 it then loads them from the opposite stored fields. A plain rename of the fields, getters and setters is enough, plus renaming those locals to width and height. No caller needs new logic.

The swap at a quarter turn must be kept on purpose. Width takes the stored height and height takes the stored width, which matches today's behaviour. The comment there also needs its getter names updated. BatchItem is Serializable, so renaming fields changes its serialized form. Any persisted or parcelled instances probably need a look to be sure they don't break. A test should carry a width and a height through BatchItem into the crop item and the `Point` unchanged. It should also check that `rotateCorners` gets the same arguments as before at offsets of 0, 90 and 270.